When a stop's name contains a single '&', the list of nearby stops shows the wrong text. Part of the name ends up in the address field, and the name is cut short. Each record's name and address are separated by "&&&". A lone '&' inside a name should stay in the name, and the address should be the text after that separator.

Right now MostrarNParaderos splits each entry with a StringTokenizer given "&&&" as the delimiter argument. StringTokenizer treats that as a set of single characters, so every '&' splits the entry. A name like "A & B&&&Calle 5" gives "A " as nombre1 and " B" as direccion1. The real address is lost, and the "Estación " prefix check and zone-colour logic run on a truncated name. The fix is to find the first occurrence of the full "&&&" string with indexOf and use substrings on either side. I prefer this to String.split with a regex because it splits only once, so any later text stays whole in the address.

One edge case is an entry with no "&&&". The old code would throw NoSuchElementException on the second nextToken. With indexOf returning -1, substring(0, -1) throws instead. The data is probably always well-formed, but I should check. A test should confirm that a name with one '&' keeps it and that the address is exactly the text after the separator.